The temperature thresholds (the low end of the normal band, and the four age-dependent upper bounds in both Celsius and Fahrenheit) are typed out as separate float literals in the temperature ruler marker, the line chart, the share dialog chart, and the heart-rate and fetal-rate markers. If someone corrects a value in one place, the other screens can quietly disagree about what counts as normal. I want each of these thresholds defined once and used everywhere, with no visible change: same ruler positions, same labels, same age brackets.

In TemperatureDataMarkView, both the Celsius method and setProgressF hard-code their thresholds. The Celsius path starts the middle third at 36.1 and picks the normal value by days: 37.6 under 90, 37.9 from 90 to 179, 37.5 from 180 to 364, and 37.3 after that. setProgressF does the same with 96.98 and 99.68, 100.22, 99.5 and 99.14. The identical numbers appear in ShareDialogWithChart and TemperatureLineChart, and the Fahrenheit ones in HeartRateDataMarkView and FetalRateDataMarkView. Nothing keeps those copies in step.

I'll add a shared config object, TemperatureUnitConfig, with CELSIUS_LEVEL_NORMAL_MIN, CELSIUS_LEVEL_HIGH1_MIN1 through MIN4, and the matching FAHRENHEIT_ names. Each file then reads from it. The chart files also need axis bounds, so CELSIUS_MIN/MAX and FAHRENHEIT_MIN/MAX go in as well. I'm keeping the Fahrenheit values as stored float literals and not computing them from Celsius with ×1.8+32, which the comments in the chart code might suggest. The reason is that tv_min gets its text from String.valueOf(temperatureA). Float arithmetic could turn 96.98 into something like 96.979996, and the label would visibly change. The constants also have to be float, not double, so they drop into the existing float locals unchanged. In this file I'm leaving the outer ends, 40.5 and 105.0, as literals. Only the shared band thresholds move here, since those are the values duplicated across screens.

The age brackets stay exactly as they are: days < 90, 90 ≤ days < 180, 180 ≤ days < 365, and the else branch. So 89, 90, 179, 180, 364 and 365 each land where they did before. The HeartRate and FetalRate markers name their bracket variable week and day_pregnancy, but they still compare against the same day thresholds. I'll only swap the values there and not touch those comparisons.

A test should check that each constant equals the literal it replaces, including the exact float bit pattern. It should also check that the ruler labels still read "36.1" and "96.98", and that the normal value chosen at each bracket boundary is the same as before, in both units. A check that ShareDialogWithChart and TemperatureLineChart resolve the same high bound for a given age would guard against the drift this work is meant to prevent.